The courier end-to-end test harness hands the user name and password to Main as startup arguments. The real start command launches with no arguments, and the user logs in through the login dialog. The test should start Main the same way and enter the credentials in the dialog, so that the login path real users take is exercised.

Today TestMain.run calls initLoginInfo with USER and PASSWORD as the argument array. The harness still waits for a LoginPromptDlg and only clicks "OK". So the dialog's fields are probably prefilled from those arguments, and the typing path is never tested. The fix is to call initLoginInfo with an empty array, as the start command does. The test then fills the dialog itself: it finds the first JTextField and the first JPasswordField inside the dialog using findAll on the EDT, types USER and PASSWORD into them with the existing type helper, and then clicks OK. The rest stays as it is, including the wait loop for mainFrame with its 120000 ms limit.

One edge case: JPasswordField is a subclass of JTextField, so findAll(dlg, JTextField.class) may also return the password field. Taking index 0 relies on the user field coming first in the component order, and I should check that. If the dialog keeps a previously used user name, typing might append to it rather than replace it, so I should also check what the type helper does. The test passing after main-window startup shows the dialog login works.